Stamp updates on an XCAD mapping table can depend on the letter case of instance ids. Callers pass a map of 3DEXPERIENCE ids to new CE stamps, and those ids can arrive in a different case from the one stored in the table, for example upper case against a lower-case stored instance id. When that happens the instance stamp has to be updated all the same. Otherwise a stale stamp stays in the table without any error. This scenario has no test today. I want it covered at the restricted services level so that a regression shows up.

The test class I'm working in already checks clone and revise behaviour against a StandInStore-backed Context. It compares the 3DExp ids in each mapping table from MappingXCADModelerServices.getMappingTable. Nothing in it touches the restricted services path, where a serialized table is parsed and then updated with a map of new stamps. That path is where case matters. The id keys in the map come from outside the table, and the instance lookup has to tolerate case differences. I still need to check how updateXCADMappingTable matches keys against stored instance ids. The test should show whether an upper-case key reaches a lower-case stored instance.

I build the scenario end to end instead of hand-constructing a RestrictedXCADMappingTable. I create a MappingXCADTable over a new XCADAssemblyRepReference with the SOLIDWORKS origin. I register a MappingXCADReference and then a MappingXCADInstance whose id I force to lower case. The casing of ids from StandInStore.newId isn't something I want to rely on, so lower-casing makes the mismatch deterministic. Next I translate the table with MappingXCADJSONTranslator and feed the string to getXCADMappingTableFromString. That follows the route real callers take, so any normalisation done during parsing is exercised too. Then I call updateXCADMappingTable with Map.of(instId.toUpperCase(), "NEW"). The reference id stays untouched because only the instance stamp is under test.

The assertion unwraps the result as RestrictedXCADMappingTable and looks up the instance by its stored lower-case id through getInstanceMappingFrom3DExpId. It expects getCEStamp to be "NEW" rather than "OLD". This pins down two things: the update finds the instance despite the case difference, and the stored id is still reachable in its original case afterwards. The only supporting edits are the new imports for the restricted services types and for java.util.Map.